The product loader refers to several helper functions (the item-list error fallback and response mapper, the timestamp error fallback, the NFT publisher saver, the product fallback and the owner fallback) by names that do not match the helper classes that exist in the project. As a result the class probably does not build. It should point at the helpers that actually exist, so that the item, timestamp, publisher, product-token and owner loading flows compile and keep their error-fallback and mapping behaviour.

The loader builds several Rx chains. The item-list chain fetches a timestamp, flat-maps through ItemListUpdater, swaps errors for ItemListErrorFallback(productID) and then maps with ItemListResponseMapper. The item-with-status chain zips timestamp calls, retries with RetryWithDelay(3, 300) and falls back through TimestampErrorFallback(0). Elsewhere the code saves a freshly queried NFT publisher with NftPublisherSaver, and uses ProductFallbackMapper and OwnerFallback in onErrorReturn. These names probably do not resolve to classes in the project, while helpers with the same shapes exist under other names. The likely cause is that the helpers were renamed or merged and this file was never updated.

The fix is to repoint each reference to the existing class and touch nothing else in the chains. I want the loader to follow the helpers rather than bring back the old names, because keeping duplicate classes would split the logic. One point needs care. Both the item-list fallback, built with a productID, and the timestamp fallback, built with the literal 0, now go through the single ErrorFallbackFunction. I still need to confirm that its constructor takes a long in both cases and that the value it returns fits both downstream consumers: ProductDetailsMapper2 in one chain and ProductFlowMapper in the other. I also need to check that ProductDetailsMapper2, NftPublisherMapper, ProductFallback and OwnerReturner have the same input and output types, and the same side effects, as the classes they replace. In particular, NftPublisherMapper should still store the publisher locally, as the comment above that call expects.

A test should pin down that each chain still emits its fallback value on a network error, and not an error signal, with the right productID or owner passed through. It should also check that the publisher fetch path still stores the result.